When a member (user type "2") opens the testimonial list from the home screen, the screen immediately jumps to the login screen and closes. Members should stay on the testimonial list and see their own testimonials, as consultants already do.

In ActivityTestimonialList, the request-parameter branch for user type "2" starts ActivityLoginNew and calls finish() before it fills in the member's user_id and user_type. That branch is what throws members out of the list. The fix is to drop the redirect so this branch only sets the member parameters, the same shape as the consultant branch. There is also a paging problem: intTotalPages is incremented before the next page is requested and never decremented when that request fails. So I roll it back in the error path, but only when intPageNumber is above 1 and intTotalPages still equals intPageNumber, so the first page and unrelated counts stay untouched. I also correct the comment that says the counter is never rolled back.

In HomeScreensTest, the member home test should open the testimonial card and assert two things. The activity must not be finishing, and the names helper in MediaTest must return a non-empty list. I need to add an import for assertFalse.